The SDK version checks in MainActivity compare against bare API level numbers, 33 for the notification permission and 31 for the MediaRecorder constructor. These magic numbers are hard to read and review. They should use the named Android version constants, with behavior staying exactly the same.

Right now `requestNotifications` asks for POST_NOTIFICATIONS only when `Build.VERSION.SDK_INT >= 33` and the permission is not granted. The recording code picks between `MediaRecorder(this)` and the no-arg `MediaRecorder()` based on `SDK_INT >= 31`. The literals are correct, but a reader has to remember that 33 means Tiramisu and 31 means S. That makes it harder to match each gate to the API it protects. The nearby comment about the Context constructor existing only from API 31 already shows that this mapping needs explaining.

I'll swap the literals for `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.S`. These are compile-time constants equal to 33 and 31, so the `>=` comparisons stay exactly as they are. Lint may also recognise named constants more reliably. I'm leaving the comment in place because it still explains why there are two constructors. No test change is needed. I only need to confirm that the project's compileSdk is recent enough for TIRAMISU to resolve, which it must be since POST_NOTIFICATIONS already compiles.